In the test activity, the handlers that send a typed number to the device (the TX wave value from the wx field and the sample length from the lx field) each carry their own copy of the same parse-and-reject logic. Empty or non-numeric input must keep failing with the "设置失败" toast before anything is sent. I want that check defined once, so every numeric field rejects bad input the same way and future edits can't drift apart.

Right now c9 and the sample-length handler each read their EditText, call Integer.parseInt inside a try/catch, show a "设置失败" toast on NumberFormatException, and return before calling BravolorDeviceManager (setDeviceTxWave or setDeviceSampleLen). The two blocks are identical apart from the field id and the device call, so the duplication is the only real problem. I'll pull the try/catch into a small private helper that takes the string, shows the toast itself on failure, and returns a nullable Integer. Each handler then checks for null and returns early.

I'm not throwing from the helper and making callers catch, because that would bring back the very try/catch I'm trying to remove. I'm also not returning a sentinel int, because any int could be a valid device value. Using null keeps the rule clear: no value means nothing is sent. Because the toast lives in the helper, the message and the early exit before the device call stay the same as today. Auto-unboxing into the setters is fine since null is already handled. A test should check that empty text, letters and an out-of-range number each show the toast and make no device call, and that a valid integer is passed through unchanged.